The pay-way codes and gateway parameters used by the order screens are bare literals, copied into each caller. The selection values are 1 for Alipay, 2 for WeChat and 3 for quick pay. The request values are pay_type 4, fused_pay_type "A" and payment 5. Anyone reading a switch on the popup's pay way has to know what each number means, and the same values are repeated across several screens. The order confirmation screen and its siblings should refer to these codes by meaningful names from one shared place, with no change to what is sent to the servers.

In the order confirmation activity, the confirm-pay button switches on popWindowPay.getPayWay() with cases 1 and 3, which dispatch to aliPay() and quickPay(). aliPay() posts to the god_pay endpoint with pay_type built from the literal 4 and fused_pay_type "A". The trailing comment says "4支付宝app支付", which is a bit misleading because the value really selects the fused or converge channel with Alipay as the sub-type. quickPay() posts payment built from 5 to the payment apply endpoint. The same literals appear in the all-orders fragment, the order detail activity, the invite-code purchase screen and PopWindowPay, which sets selectPayType in the first place.

I plan to put these codes in a single pay constants class under the pay package. The values are compile-time int constants, so they still work as switch case labels. That rules out an enum for now, because it would mean changing getPayWay()'s return type and every caller. The class needs one constant each for Alipay, WeChat and quick pay (matching 1, 2 and 3), the converge pay_type 4 with its Alipay sub-type "A", and the Yibao payment 5. PopWindowPay's default and its click handlers must use the same Alipay and WeChat constants so that the selection and the dispatch cannot drift apart. For Alipay that means the same constant as the default and its check mark. The invite-code screen's quickPay posts pay_type 3, which I would map to the quick pay constant so the numbers stay the same.

Behaviour must stay identical. A test should check that each constant keeps its old value. It should also check that the maps sent to god_pay and the apply endpoint still hold "4", "A" and "5", and that choosing Alipay or quick pay in the popup still routes to aliPay() or quickPay().